The quick-reply dialog on the advisor home page's chat tab reports its click events for close, "换一换" and sending a question with the label "理财师主页_聊天tab_快捷回复" placed in the page-name field. Other parts of the app are moving their event labels into the element-content field. Until this dialog does the same, its clicks cannot be matched or grouped with the rest of the app's tracking data. All four click reports in this dialog should carry the label as element content. The element name and, where present, the sent text should stay as they are.

Today every click handler in QuickQuestionDialogFragment builds an AppClickEvent and calls setPageName("理财师主页_聊天tab_快捷回复"), then setElementName and sometimes setContent, before passing it to EventSender.sendEvent. There are two close handlers that both report "关闭", one for "换一换", and one for a tapped question that also carries the question text via setContent(text) with element name "发送内容". The tracking convention across the app is moving to a single field: fragments, dialogs and activities elsewhere are switching their labels from setPageName or eventName to setElementContent. Left alone, this dialog would be the odd one out and its events would probably land under a different key.

The fix is to call setElementContent with the same string wherever setPageName is used here. I am not setting both fields. That would keep the old key filled and defeat the point of consolidating. I am also not renaming the label. The string stays byte-for-byte the same, so any existing report that keys on the text only needs to switch which field it reads. The chained setElementName and setContent calls keep their order and values.

Nothing else in the handlers changes. The close buttons still call dismissAllowingStateLoss, "换一换" still calls setQuestions, and a question tap still reads the TextView text and only closes through the listener path when quickQuestionDialogFragmentListener is set. I need to confirm that AppClickEvent's setElementContent returns the builder type so that setContent and setElementName still chain. A test should send each of the four clicks and check three things: the event carries the label as element content, the page name is empty, and the element name and content are unchanged, including the question text for "发送内容".